The main activity keeps its interstitial ads in fields named mInterstitialAd1, mInterstitialAd3 and mInterstitialAd4, and each has a matching requestNewInterstitial1/3/4 method. The numbers say nothing about which ad belongs to which button. To tell that the songs tab, the favourites tab and the "more apps" button each have their own ad, you have to trace the click handler and the close listeners. I want these ads and their reload methods named after what they gate, so the code reads on its own. Behaviour must not change: same ad unit, same load timing, same tab switching.

Right now the activity creates five InterstitialAd instances in onCreate. All of them use the same R.string.interstitial_full_screen unit ID. mInterstitialAd, mInterstitialAd1, mInterstitialAd3 and mInterstitialAd4 each get a load request straight away. mInterstitialAd2 is only created and given its unit ID. In onClick, btnOption1 shows mInterstitialAd1 when it is loaded, and otherwise switches to the song list directly. btnOption2 does the same with mInterstitialAd3 for favourites. btnOption4 uses mInterstitialAd4 before showOtherApps. Each ad's onAdClosed listener re-requests its own ad and then does the action that the click deferred.

The problem is purely about naming. The numeric suffixes do not line up with the buttons: ad 1 goes with option 1, ad 3 with option 2, ad 4 with option 4. Anyone reading the listeners has to cross-reference onClick to know what a given close handler is for. The code comments even explain which ad's close handler performs the switch, which is a sign the names aren't doing their job.

I'll rename by purpose. mInterstitialAd1 becomes mInterstitialAdSongs, mInterstitialAd3 becomes mInterstitialAdFavourites, and mInterstitialAd4 becomes mInterstitialAdMoreApps. The private loaders become requestNewInterstitialSongs, requestNewInterstitialFavourites and requestNewInterstitialMoreApps. I considered naming them after the buttons, like "Option1Ad", but that only moves the indirection somewhere else. The button IDs are numbered too, and the whole point is to say what the user sees. I'm leaving mInterstitialAd alone because it already serves as the general one tied to the about page. I'm also leaving mInterstitialAd2 alone. It is created but never requested in onCreate, and I can't yet assign it a clear purpose, so renaming it would mean inventing one. Whether it is used elsewhere probably still needs a look.

Since this is a rename, every reference has to move together. That covers the field declaration, the construction and setAdUnitId calls, the three request methods and their loadAd calls, the setAdListener blocks, and the isLoaded/show checks in onClick. The comments in onClick that name the ads should be updated too, or they'll point at fields that no longer exist. The fields are public, so other classes could reference them. I'll search the project for the old names before finishing, because the compiler will only catch references inside the same build.

In a related model class, songs, the private field file_name doesn't match its accessors getTextname and setTextname. I'll rename that field and the constructor parameter to textname so the accessors and storage agree. The public method names stay the same, so callers aren't affected.

No behaviour should change. The unit ID, the order of requests in onCreate, and each listener's actions all stay identical. One test is to check that clicking btnOption1 with a loaded ad shows the songs ad, and that closing it selects btnOption1, deselects btnOption2 and reloads that same ad. Likewise, the favourites ad closing should select btnOption2, and the more-apps ad closing should call showOtherApps. With no ad loaded, each button should act immediately. Realistically, a clean compile plus a manual pass through the three buttons confirms the rename kept everything wired correctly.